The network request classes call the shared helpers under several different names for the same job. The progress indicator is shown and hidden through different pairs of calls. Encrypted bodies are encoded through different cipher helpers. The Retrofit instance is fetched in two ways, status "5" is handled under a name that says nothing about what it does, and device info and alerts have mixed names too. The puzzle request should use the same single set of helpers as the give-away, offer-wall and withdraw-type requests. Requests, loaders and status handling must behave exactly as they do today, so the code stays readable and the duplicate helpers can go.

The puzzle request builds a JSON body with the user id, token and a random number. It shows a progress dialog with XXX_CommonMethods.showProgressDialog and gets its interface from XXX_ApiClient.getClient(). It encrypts the body and encodes it with XXX_Cipher.encodeBytes before calling getImagePuzzleData. The dialog is dismissed with dismissProgressDialog in three places: onFailure, the start of the response handler, and the outer catch. Status "5" goes to handleStatusFive.

The give-away, offer-wall and withdraw-type requests are being moved to showProgressLoader and dismissProgressLoader, XXX_Cipher.bytesToHex, XXX_ApiClient.getRetrofit(), logout for status "5", getDeviceDetails and showAlertDialog. This class is one of the spellings that has to follow. Otherwise it keeps the old helpers alive and the show and dismiss calls stay split across names. If the loader and dialog helpers track their own state, a mismatched pair could leave a spinner up.

I'm keeping this a pure rename rather than folding the duplicated request boilerplate into a common base. A rename keeps each class readable and is easy to check call by call. I leave the payload keys, the token fallback on isLogin, and the random value passed both in the body and as a parameter as they are.

The encoder is the riskiest part. The server decodes whatever string it receives, so bytesToHex must produce the same text that encodeBytes produced for this endpoint, and that still needs a look. The same check applies to getRetrofit against getClient: same base URL, same converters, same interceptors. It also applies to logout against handleStatusFive, which must do the same session clearing and navigation. This handler runs that call instead of the ad-URL and screen updates, so any difference shows up straight away. Every exit path still has to dismiss: onFailure, the response path (dismissal comes before decryption, so a null body or bad payload still clears it), and the catch around the setup. Once every caller is moved, the old helper names can probably be deleted, and a search should confirm nothing else still uses them.

A test should pin down a few things. The encoded body for a fixed plaintext must match the previous output byte for byte. The loader must close after a failure, after a good response, after a null or undecryptable body, and after an exception before enqueue. Status "5" must call logout and must not set XXX_AdsUtils.adFailUrl. Any other status must still reach the puzzle screen.